The zone status request for alarm hosts is not typed. Callers of get, remoteLocal and rawRemote receive a plain Object and must cast it to ZoneResp. Those methods also declare Throwable, so callers have to catch far more than the BaseException family this request actually raises. Async listeners are raw as well. Separately, the ISAPI zone query goes through a different set of helpers from the other alarm-host requests that are being moved the same way. The request should expose ZoneResp and BaseException throughout and issue its query the same way those sibling requests do.

Right now ZoneStatusRequest extends the raw BaseDataRequest. The three static bridges (wrapRemote, wrapLocalRemoteEmpty, wrapFlowRemote) take and return Object. asyncGet and asyncRemote accept raw AsyncListener and AsyncFlowListener. get, remoteLocal and rawRemote return Object and declare Throwable. The real work is already typed. queryZone returns ZoneResp and declares BaseException. It throws the AlarmHostException from the parsed response envelope, and it throws AlarmHostException(-1) when the body parses to null. So the loose typing exists only at the class boundary. Every caller pays for it with casts and an overly broad catch.

The fix is to parameterize the class as BaseDataRequest<ZoneResp, BaseException>. The overrides and bridges then follow that signature: the bridges return ZoneResp, the listeners become AsyncListener<ZoneResp, BaseException> and AsyncFlowListener<ZoneResp, BaseException>, and get, remoteLocal and rawRemote return ZoneResp and throw BaseException. Narrowing the throws clause only works if nothing inside throws a checked exception outside that family. queryZone already declares BaseException, so localRemote, remoteLocal and rawRemote, which only call into it, should hold. I could keep the class raw and add typed convenience methods on top instead. That would leave two ways to call the same thing. The sibling requests (repeater capability, config card, device time set) are being parameterized in the same style, so matching them is the cleaner choice.

The query itself also needs to move onto the helpers those siblings now use. The discarded DeviceApiDataSource is built from AppRepository.getInstance() instead of DeviceRepository. The request body comes from IsapiClient.INSTANCE.buildAuthRequest with the same GET path and JSON format, a null body, and "DVRNVRDVS" as the last argument. The old call passed two nulls plus a trailing 12, and what that 12 selected is unclear to me. I need to confirm that the new explicit argument matches what the old path actually sent. The call itself becomes ISAPIHelper.userDeviceApi.isapi(serial, "100002", apiData).execute(), and the result is still cast to UserDeviceResp. Parsing of the response and of the JSON moves to IsapiClient.INSTANCE. The error handling stays the same: throw the envelope's exception if it is set, and throw AlarmHostException(-1) if the parsed value is null. I still need to check what execute() can throw, so the BaseException signature stays honest.

Some quirks stay as they are. rawRemote casts its argument and then ignores it. remoteLocal wraps the result in both arms of a conditional that tests for null. The constructed DeviceApiDataSource and the apiProvider local are never used. None of this affects typing, and changing it belongs in a separate piece of work.

Other code has to follow. AsyncGetZoneTask and AsyncFlowZoneTask take this request and a listener. They probably need typed constructor parameters and must call the typed bridges without Object casts. Callers that currently cast the result of get() or catch Throwable can be simplified, and anything that passes a raw listener will now get unchecked warnings or compile errors. That code still needs a look.

A test should check three things. A successful query hands a ZoneResp to the async listener's success callback. An error inside the response envelope arrives as that AlarmHostException, not wrapped in something else. A body that parses to null surfaces as AlarmHostException with code -1. It should also check that the outgoing request still targets the GET zones status path with the JSON format and the "100002" code, so the move to the new helpers does not change what the device receives.